The viewpoint list model no longer compiles against the current model layer. The rank item import points at a type that has moved, and the follow-sync code uses old names for the author's id and the follow flag. Following or unfollowing an author should still update every visible row by that author.

setFollowByUser walks displayItems. It picks each ViewpointModel whose author id matches userId and whose follow state differs from the requested one, then sets that state. It returns -1 when nothing changed and 0 otherwise. The model it reads has renamed things: BaseUserInfo now exposes id instead of userId, and the flag is follow instead of isFollow. RankItem is now TitleDescItem in the same base package. The related files already reflect this, with baseUserInfo.id passed to requestPayment and aliased imports for moved event types.

I'll import TitleDescItem with an alias of RankItem. That keeps the rest of this file untouched, which matches how the sibling files handle moved types. In setFollowByUser I only swap in the new property names, and the loop logic and the -1/0 return stay as they are. A test should check that only rows by the given author with a different follow state flip, and that -1 comes back when every row already matches.